The mine module's activities and fragments look up their data-binding variable ID through `com.syneren.model_mine.BindingVariables`. They should use the module's standard data-binding class, `BR`, instead, so the ID for `viewModel` comes from the usual data-binding source and the module builds against it.

Right now every screen in the mine module, including EvaluateActivity, imports `com.syneren.model_mine.BindingVariables` and returns `BindingVariables.viewModel` from `initVariableId()`. The base class probably uses that integer to bind the view model into the layout. I want these references to point at `com.syneren.model_mine.BR`, the class data binding normally uses for variable IDs. That keeps the `viewModel` ID in step with the layouts in the module. Whether `BindingVariables` is still generated or kept anywhere needs a check.

This is a mechanical rename, so I'll apply it to every user in the module rather than only this file. That includes the EvaluateSearch, SystemSetting, MessageNotice, FeedBackDetail, ChangePhone, ChangePassword, CollectServer, BindingAccount, Profile, SubmitFeedBack and EvaluateList activities and MineFragment. A single leftover import would break compilation. The layouts must still declare a variable named `viewModel` so that `BR.viewModel` exists. A build of the module and a quick launch of one screen should confirm that the view model still binds.